Toggling an IP phone's status monitoring (allow_subscribe) does not reliably take effect. The update targets endpoint rows by the user's number, while the query endpoint looks endpoints up by device id. Users whose device id differs from their number are never updated. Monitoring changes should apply to the right endpoint.

Right now the allow_subscribe toggle in SipUserEndpointsController builds an UpdateWrapper on Endpoints and matches rows on sipUser.getNumber(). The query endpoint below it in the same controller looks endpoints up by device id. The service layer also treats the device id as the endpoint key, since the new queryById is documented as keyed by device id. When users are created, the device id falls back to the number only if none is given, so the two often match and the bug stays hidden. Any user whose device id differs from the number gets an update that matches no row.

The fix is to take the key from sipUser.getDeviceId(). I keep the existing empty check so that a blank key is refused rather than running an update that matches nothing. The local variable is still called sipUserNumber, and the comment and log about a user with no number still speak of the number even though the value is now the device id. I should probably look at whether that wording needs adjusting. A test should create a user whose device id differs from the number, toggle the setting, and check that the endpoint row keyed by the device id changes.